The location bridge tests are hard to read and one check in them is weaker than it looks. Each expected position callback is spelled out as a long hand-built JavaScript string, and every test casts the result of looking up a page interface by hand. The "nothing more is sent" check only reads the page's last script after the triggering move has already run, so a callback sent straight away, without going through the main looper, would pass unnoticed. The tests should state the expected position and address plainly and reliably fail if anything reaches the page after updates stop.

Today the tests in LocationBridgeTest drive the bridges through the WebView's registered JavaScript interfaces, feed fake fixes with move, and compare the page's last evaluated script against a literal. For a position update that literal is the whole window.onGetValueCallback call with 'cb', latitude, longitude and address, built by concatenating getLatitude and getLongitude from a GCJPointer. This repeats twice in the China-grid test, and the London case is written out as a raw string. Each test also starts by casting shadowOf(webView).getJavascriptInterface(...) to the interface type.

The real problem is expectNothingMoreSent. The callers run move first and then call it. It reads the last evaluated script, idles the main looper, and compares again. That only catches a callback that was still queued on the looper. If the bridge evaluates the script synchronously inside move, the "before" value already holds that script, and the assertion passes even though something was sent after stop or after the mock fix. Work left pending from earlier steps could also land between the two reads and confuse the result. The check needs to set its baseline before the action runs.

I plan to turn it into expectNothingSentOn, which takes the action as a Runnable. It first idles the main looper so nothing earlier is still in flight, records the last evaluated script, runs the action, idles again, and asserts that the script has not changed. The two callers become expectNothingSentOn(() -> move(...)). That ties the baseline to the moment just before the action, so both synchronous and posted sends are caught. I prefer this to just moving the read above move at each call site because then the ordering cannot be misused.

For the repeated strings I will add expectAt(GeoPointer, address), which builds the callback text from the point's getLatitude and getLongitude and passes it to expectSent. Typing it as GeoPointer means both the converted GCJPointer and a plain WGSPointer work, which needs the GeoPointer import. The London case then becomes expectAt(new WGSPointer(51.5007, -0.1246), "Point 52/0"). That only matches the old literal if the pointer returns the coordinates unchanged and the double prints as 51.5007 and -0.1246. That should be true, because outside China nothing is converted, but the test will confirm it. For the casts, a small generic bridge(name) with an unchecked-cast suppression lets the assignment infer the type.

The other bridge tests being written alongside, for device and for camera and face work, use the same bridge-lookup style, so this keeps the suites consistent. I will not move these helpers into a shared class yet. Each test class keeps its own copy, and whether it is worth extracting them still needs a look.

What the tests must still pin down is unchanged. The first fix converts to GCJ and triggers one geocoder lookup. The next fix, about 11 m on, stays inside the 50 m distance filter and reuses the address with the lookup count still at 1. The London fix passes through unconverted with a second lookup. After stopRequestLocationUpdate a new fix sends nothing and the count stays at 2. A mock fix is reported to the falsify callback, sets locationInfo to the illegal-GPS marker, and nothing follows. With the stricter baseline, these "nothing sent" checks now actually prove that.